In the code that handles a checked change in ListeningCheckableGroup, and in DelayedRunnable, the MultiAnswerChoiceListener is held under the name "tracker". It doesn't track anything; it is the choice listener. The misleading name makes the advance-after-selection flow harder to follow, so the variable and field names should say what the object is.

Today the checked-change handler casts the group's listener to MultiAnswerChoiceListener and stores it in a local called tracker. From it, the handler reads the group, the question and the next button. If the question requires confirmation, it enables the next button and returns. Otherwise it clears the group's listener and posts a DelayedRunnable with kind 13 and a 300 ms delay. DelayedRunnable keeps the same object in a public final field, also called tracker. Its run method uses that field to hand the selected response for the question's id and group to the handler. Nothing here tracks state, so I'm renaming the local, the constructor parameter and the field to choiceListener, which matches the type.

Behaviour must stay exactly the same. That includes the cast, the confirmation branch, the delay and the kind value. The field is public, so I need to check whether anything else reads DelayedRunnable.tracker and update it too. Since the change is pure renaming, the existing tests for auto-advance and confirmation-gated questions should pass unchanged.